When a fresh list fetch starts while a next-page load is still in flight, the old page request keeps running. Its results can be appended to the new list, and its loading flag can flip the new state. A new fetch should fully supersede any pending pagination.

Right now `fetch` cancels `fetchJob` so only the latest call's results reach the list. The next-page loader, though, launches into `viewModelScope` without keeping any handle. A page request begun for the old list therefore survives a new `fetch`. It can set `isLoadingMore = true` on the fresh `Content` state and probably append items that belong to the previous parameters. It also wrote `fetchParams` and the page key before launching. I'm not folding pagination into `fetchJob`. That would let a next-page call cancel an initial fetch, which is wrong. Instead I keep a separate `nextPageJob` and cancel it in `fetch` next to `fetchJob`.

Cancellation happens at suspension points, so the pending network call should stop before results land. Whether the cancelled coroutine's cleanup still resets `isLoadingMore` needs a look. A test should start a next-page load, call `fetch` with new params, and then assert the list holds only the new results.